The test that checks the agricultural screen's title sits in the shipment tests and starts the agricultural screen on its own, with an empty intent. It should instead open the screen the way a user does, from the learn-farming list. That way the navigation from learn farming is covered too.

Right now agriculturalScreenShowsItsTitle lives in ShipmentTest. It calls start(AgriculturalActivity.class, new Intent()) and asserts that the screen text contains "农业". That only proves the activity renders when launched by hand. It says nothing about how the user gets there. Its own doc comment says it is "opened from learn farming", so it belongs with the learn-farming tests, and it should travel that route.

In LearnFarmingTest I build MainLearnFarmingActivity with Robolectric and find the ListView learnfarming_technology_lv. I click position 3, the fourth row, and use the existing next helper to get the AgriculturalActivity it starts. Then I assert on screen(...) as before. This pins down two things: the fourth row leads to AgriculturalActivity, and that screen shows "农业". If the row order changes, the test probably fails at the next call rather than silently passing. The old copy in ShipmentTest is deleted so the test does not exist twice, and I should check whether its imports there are still used.